Robolectric tests that share content URIs through androidx FileProvider break when several tests run in one JVM. FileProvider keeps the roots it resolved from an earlier test, so later tests get URIs or files that point into stale data folders. Each test should start with fresh FileProvider state.

Host.setUp() currently grants the storage permissions and sets a ShadowMediaPlayer media info provider. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test its own app data directories, but static fields survive from one test to the next in the same process. So the second test that asks FileProvider for a URI gets roots built against the first test's folders. That gives mismatched paths, or files that cannot be found.

FileProvider has no public API to reset its cache. The fix that reaches every caller is to clear sCache by reflection at the start of setUp(). The signature then needs "throws Exception", and callers such as the new feeds test already declare it. The catch is that the field name is a library internal and could change with an androidx upgrade. A test should resolve a FileProvider URI in two consecutive tests and check that each maps into that test's own data folder.